The EABox writer classes are cluttered with `(EABoxDevice) device` casts on every call to `getRelaisFlags`, `dataChanged` and similar methods. This makes the code noisy and hides the device's real type. The writers should use the device directly, with behaviour unchanged.

The constructor of `EABoxBasicWriter` already takes an `EABoxDevice` and stores it in `this.device`. Yet the relay writer still casts `device` to `EABoxDevice` twice per loop iteration when it packs `getRelaisFlags()` into the status char, and again for `dataChanged(this, 24)` after the OK reply. The other writers repeat the same pattern for `getTimerData`, `getTime`, `isSaveRelaisState` and `setDeviceAddress`. The casts are probably leftovers from when the field was typed as a more general device. Now they only add noise, so I drop them wherever the field is used.

This needs the `device` field that subclasses see to be declared as `EABoxDevice`. The constructor assigns it from an `EABoxDevice` parameter, but I still need to check the field's declaration. The same cleanup covers the redundant `(char) filter` cast in the meter-count writer. Behaviour must not change. Existing tests should still pass: flags {true,false,true} give status 5, and `dataChanged` fires with 24 only after a WRITE_OK reply.